Several layout helpers are empty stubs. endNodes closes nothing. setPadding places no weighted spacer. weightedModifier and weightedNode hand back the modifier they were given without applying it to the open node, and they ignore the weight and fill arguments. As a result, rows and columns end up with unbalanced node groups, children lose their modifiers, and weighted children get no weight. Each helper should do what its call sites expect.

Today endNodes and setPadding have empty bodies. weightedModifier and weightedNode just return their modifier argument, with parameters named p3 and p4 that nothing reads. The call sites appear to use these as shorthand. endNodes should close the three most recently opened nodes, innermost first. setPadding should emit a Spacer weighted by weight and fill between a row's children. The two weighted helpers should finish the open node by setting its materialized modifier, which is the last of its setters, and then give back a weight modifier for the next child.

I am not reimplementing this logic. Helpers for it already exist, so I delegate. endNodes forwards to AppFunctionHelpers.endNodes, and setPadding forwards to weightedSpacer. The weighted helpers call Updater.set with the setter, the composer and the materialized modifier, then return a new LayoutWeight(weight, fill). weightedModifier takes a NodeUpdater and weightedNode takes a NodeSetter, so the two stay separate overloads with the same body, and I rename the parameters so the code reads clearly. I still need to check that AppFunctionHelpers.endNodes closes groups in the order I assume and that the Updater.set overloads accept both setter types.

A test should confirm three things. After the weighted helpers run, the open node carries the materialized modifier. The returned modifier is a LayoutWeight with the given weight and fill, not the input modifier. After endNodes, the composer's group nesting is balanced.